The upload callback and listener types are still nested inside `LogUploader`, so every caller has to reach through that class. They should live in their own upload callback package, so the public logging API no longer depends on `LogUploader`'s internals.

Right now `LogManager.setConfig` takes a `LogUploader.LogUploadCallback` and `upload` takes a `LogUploader.LogUploadListener`, and it passes both straight through to `core`. The `Logger` interface and `LogImpl` import the same nested types. Because of this nesting, anything that only wants to register for upload results has to depend on the uploader class itself.

I'm moving both interfaces to standalone types under `com.nearme.log.upload.callback`. In `LogManager` I then only change the imports and the two parameter types. The method bodies and the null check on `core` stay as they are. `Logger` and `LogImpl` switch their imports in the same way. I'm not keeping deprecated nested aliases, because having two callback types would split callers. That means every other user of the old nested names has to be updated, including `core.setUploadCallback` and `core.upload` and probably `LogUploader` itself. Those still need a look.

The same sweep also moves `UserTraceConfig` to its new package and uses `getTraceId()` where `LogImpl` builds the enqueue id. A test should check that a callback passed to `setConfig` and a listener passed to `upload` still reach the uploader and are invoked when a result comes back.